MainActivity refers to TabSelectEvent by its full package path in two places, while every other event and fragment class is imported. The inconsistency makes the tab-switching code noisier to read. The class should be imported and used by its simple name, with no change in behaviour.

In MainActivity, the else branch that runs when the user is not on tab 3 posts a TabSelectEvent with page 4 and code 1. The @Subscribe method onEventMainThread receives that event type and only acts when the code is 1. Both places spell out com.mitatro.treasure.event.TabSelectEvent in full. RefreshPageEvent from the same package is already imported. There is no name clash that would explain the long form, so I am adding a normal import next to RefreshPageEvent and shortening both references.

This is purely cosmetic. The posted event and the subscriber's parameter type stay the same class, so EventBus dispatch is unchanged. The comments about code 1 and the 0–4 page range stay as they are. I will not touch the handler logic. The bound on selectPage is left as-is. A compile check, plus confirming that switching tabs still works, covers it. Other files in this change, such as the javadoc on TabSelectEvent, are documentation only.